The history list hardcodes string literals for its intent extra keys and its projection column names. A comment says the extra keys "must match" what the detail screen reads. The column names duplicate what the database contract defines. If anyone renames a key or column, the history screens break silently at runtime and the compiler gives no warning. Both should be tied to their single authoritative definitions.

When a history row is clicked, HistoryFragment opens HistoryDetailActivity with the extras "identifier" and "cardNumber". A comment asks readers to keep these in sync with HistoryDetailFragment.ARG_IDENTIFIER and ARG_CARD_NUMBER. The HISTORY_COLUMNS projection is also spelled out by hand: "history._id", "date", "identifier", "card_number". The COL_HISTORY_* indices depend on that order. A comment that says "must match" is exactly where drift happens. I'll reference the detail fragment's ARG_ constants directly and drop the comment, because the link becomes something the compiler checks. For the projection I'll use HistoryContract.HistoryEntry's TABLE_NAME, COLUMN_DATE, COLUMN_IDENTIFIER and COLUMN_CARD_NUMBER, plus BaseColumns._ID. The _id is still qualified with the table name, which probably matters if the query joins another table with its own _id. That needs the BaseColumns import. The order must stay the same so the COL_ indices keep working.

The same approach applies elsewhere. SaveHistoryFragment writes values with the same column literals, and MainActivity, BPOSActivity and ReportActivity compare against button IDs, request codes and extras, so those move to named constants too. The constants need to exist and be visible from here, and their values need a look: they should equal the old literals, because otherwise stored data or the detail screen's reads change. A test should check that the projection column names and the extra keys resolve to the expected values, and that tapping a row opens the detail screen with the identifier and card number filled in.